When a user joins a study group chat, the screen is told the join succeeded even when connecting to the voice room failed or the room had already expired. The user ends up on a chat screen that is not actually connected. The join result should report failure in those cases, so the UI can react instead of pretending the user is in the room.

The join flow in the view model calls joinGroupByCode and applies the active group. If the room id is empty or differs from activeRoomId, it creates or requests a room and calls joinStudyGroup, and then it unconditionally sets joined.value to true. Inside joinStudyGroup, the connectRoom result (ret) only decides whether to turn on the microphone; the outcome is never passed back to the caller. A failed connection therefore still looks like a successful join. The room's expireTime is not checked either, so a room already past expiry counts as joined.

joinStudyGroup may have other callers, so rather than change its signature I plan to record the outcome in a private field, lastJoinOk. It is true only when ret is true and (expireTime − now)/1000 is greater than zero. The join flow reads it right after joinStudyGroup returns. When no new room join is needed, ok stays true, as before. Reading a field is only reliable if joins don't overlap; the class has a mutex, but whether this path holds it still needs a look. A test should cover three cases: connect fails, room already expired, and a valid join. Only the valid join should emit true.